On a playlist's page, a video is removed by tapping its duration text. Nobody would find that, and it is easy to hit by accident. Removal should come from the video row's more button, through its menu, as on other video lists. That keeps deletion deliberate and easy to find.

Right now `DeleteVideoItemGroup` casts its binding to `PlaylistRowBinding`, though the row inflates `layout_video_list_item`. It sets a click listener on the nullable `itemCount` that calls `delete` whenever the video offers a DELETE option. `PlaylistDetailTest` pins this by clicking `binding.itemCount` and waiting for `deleteVideoItemUiChange`. I'm moving removal behind the row's `more` button. It hands off to the item event's `clickVideoMore` with the video, whether a DELETE action exists, and a callback that runs `delete`. The menu stays owned by the playlist item event service, not built in the row. With the binding cast to `LayoutVideoListItemBinding`, `itemCount` no longer needs null-safety.

The test now clicks `binding.more`, takes the latest popup from `ShadowPopupMenu`, and performs the action with identifier 1. I still need to confirm that the service's menu really uses id 1 for removal. The callback keeps `deleteAction?.let`, so a video without DELETE removes nothing. The test should still assert that the removed group is exactly this row.